The Swing test helpers for the metano program each have their own copy of the same routines. This support class answers JOptionPane messages and file choosers, finds menu items and buttons, runs work on the event thread, reads private fields and closes windows at the end. The truckers' support class and the Interchange automation have near-identical copies that already differ in small ways. A fix to one never reaches the others. I want the metano support to use one shared set of automation helpers. Its existing tests must keep working unchanged and keep answering dialogs as they do now.

Right now MetanoBaseSupporto does everything itself. When it closes, it stops the watcher thread, joins it for up to 2000 ms, and then disposes every window through its own su wrapper around invokeAndWait. The watcher loop finds the first JOptionPane or JFileChooser anywhere in a showing JDialog. For a JOptionPane it records the message with String.valueOf and answers OK on DEFAULT_OPTION dialogs, otherwise it answers with risposta. For a file chooser it approves fileScelto or cancels when that is null. Any other dialog falls through to the registered azioni. There are also private or static copies of cerca, cercaVoce, bottone, campo, chiama and testo. The truckers' support and InterchangeAutomazione carry nearly the same code.

The duplication is the whole problem. One obvious fix is to keep this class as it is and have the others call into it. But this class is tied to metano: it knows MetanoFrame, ProspettoConsumo and the metano dialogs. A program-neutral base in the shared ui package fits better. I'll make MetanoBaseSupporto extend AutomazioneSwing so the static helpers are inherited. Tests that call MetanoBaseSupporto.su, campo and the others through this class keep compiling, because static members resolve through the subclass. Only the metano-specific parts stay here: avviaFinestra, scrivi with its synthetic focusLost, the combo selection, and the azioni registry.

Concretely, the dialog branch in the watcher becomes a single call to rispondi(dialogo, messaggi, risposta, fileScelto). When it reports that it handled the dialog, the dialog goes into trattati, exactly as both old branches did, and anything else still goes to the azioni. Teardown becomes chiudiTutto(). The menu method walks the bar through voce(frame.getJMenuBar(), voce) and clicks the result on the event thread. The local bottone, campo, chiama and testo disappear because scrivi and the button press now use the inherited versions. The unused imports go with them.

There are a few edge cases where the shared code may not behave exactly like the old local code. The truckers' version unwrapped a JLabel message to its text before recording it, while this class used String.valueOf. The shared rispondi probably follows the truckers' version, so a metano test that compares a message coming from a JLabel could see different text. I need to check the message assertions. The old menu lookup threw IllegalArgumentException with "Voce di menu assente: " and the voice name. I need voce to fail just as clearly for a missing voice, not with a null pointer. chiudiTutto should dispose every window, as the old loop did. Otherwise windows leak between tests. The old search covered the whole dialog, while the truckers' searched only the content pane. For JOptionPane and JFileChooser that should not matter, but I'll confirm it.

Beyond this class, the truckers' support also has to extend the base and drop its trova, dialogo, field reader and answer code. InterchangeAutomazione keeps only its saved declarations and loses its clicca, digita and wait helpers. Any test that called suEdt or other members that no longer exist needs updating. That still needs a look across the metano and truckers' test sources.

For tests, the existing metano suites should pass untouched, which is the main check. Beyond that, I want the shared helpers pinned down. A plain OK message should be recorded and closed with OK. A confirm dialog should receive the configured answer. A file chooser should be approved with the file when one is set and cancelled when none is. Clicking a nested menu voice should work, and a missing voice should give a readable error. After teardown no window should be left showing.